When the red packet is done in the live room (already opened, finished, won by the current user, or after its flying animation), the red packet screen reloads the room's activity info instead of letting the next queued task run. This causes needless refetches, and other queued items can stall behind the red packet. The red packet should take part in the room's task queue like everything else: when its turn ends in any of these cases, the next task should start. The player should start the red packet flow from the room's activity info once the container is attached.

Today the fragment keeps its own roomId, set by the player through setRoomId. Whenever it finishes with a TASK_REDPACK turn, it calls viewModel.requestActivityInfo(roomId, lifecycle). That happens in three places. One is the early return when a packet is known or a lucky user was recorded and the current user matches, or no lucky user was recorded. Another is the fallthrough at the end of that handler. The third is the branch for an opened or finished packet, which hides the container and may swap the icon. None of these hand the turn back, and the end of the flying animation only clears isRedPacketFlying, removes its set from runningAnimators and tidies the svga view. So the queue never learns that the red packet is finished and keeps going back to fetch again.

I will replace each of those reloads with viewModel.pollTask(). I will also call it in onAnimationEnd, because the end of the fly-in is where the red packet's turn really ends. With no refetch left, the fragment has no use for roomId, so I will drop the field and setRoomId. The player will instead call redPacketFragment.openWithActivity(liveDetail.getId()) right after bindContainer, so the red packet turn comes from the activity info's task_redpack only once the container exists. I still need to check that openWithActivity does what the player expects.

Some paths can reach pollTask more than once, for example a turn that ends early and a late animation end. I need to confirm that pollTask tolerates a spare call or an empty queue. A test should check three things. Each exit of the red packet handler advances to the next task. onAnimationEnd advances it as well. None of these paths requests activity info again.